The HTTP timeout and the JSON Accept header are written as literal values in more than one place. BaseServiceFactory and ServiceGenerator each hard-code 10000 ms, and "Accept"/"application/json" strings appear across the API layer. If someone changes one copy and misses another, the clients drift apart. These values should be defined once and shared, with no change in behaviour.

BaseServiceFactory builds its OkHttpClient with connectTimeout and readTimeout both set to 10000L milliseconds, turns on retryOnConnectionFailure, and adds a logging interceptor at level NONE. ServiceGenerator repeats the same timeout literals. getRequestHeaders puts "Accept" → "application/json" by hand, and the Api wrapper and IApiService interface repeat those strings, paths and field names. I want a single shared constants holder, BaseApiConst, and every site should reference it. That way one edit changes the timeout for every client, and the header name and value can't be mistyped in one spot. I keep it a plain constants class rather than a shared client builder. The two factories build their clients separately, and merging them is a larger change than this needs.

The HTTP_TIMEOUT value has to stay 10000 and stay a long, so the millisecond call sites behave exactly as before. The existing comment about the two 10 s timeouts only stays accurate if it does. The Accept constants must keep the exact strings. IApiService needs its path, query and field constants too, and the magic 401/500 codes in Api can move to HttpURLConnection's named codes. A test should assert the built client's connect and read timeouts and the header map contents.